The kit-sign right-click handler asks the clicked block for a fresh state snapshot twice, once to check that it is a sign and again to use it. It should take one snapshot so the check and the use see the same state, with unchanged behaviour.

Right now onClick bails out in one combined condition: if the action is not RIGHT_CLICK_BLOCK, or if the clicked block's state is not a Sign. It then calls getClickedBlock().getState() a second time and casts that result to Sign. In Bukkit, getState() returns a new snapshot on each call. So the instanceof test and the cast act on two separate objects. That is wasteful, and it is fragile, because the value that passed the check is not the one being used.

I will split the guard. First I return early on any action other than RIGHT_CLICK_BLOCK. Then I read the state once into a BlockState local, return if it is not a Sign, and cast that same object. This needs the BlockState import. A right-click should always have a clicked block, so checking the action first keeps the dereference where it was. The later kit logic stays as it is. A test should confirm three cases. Right-clicking a tagged sign still reaches the kit handling. Right-clicking a non-sign block exits quietly. A left-click exits before the block state is read.